DriverStateCollector still relies on the old order-screen types, `OrderActionResult` and `RouteOrderItem`, and on a `copyWithTruncate` member of the route summary. Other parts of the app now use a different order-result message and waypoint wrapper. The collector should move onto those so it keeps compiling and keeps behaving as it does now: release a finished order, and when a new request arrives, reset the active route item's submitting state and truncate its summary.

Today the collector handles case 9 by casting the value to `OrderActionResult` and passing it to `releaseOrderRequest`. That function acts only when `message.success && message.removeOrder` holds. In case 10 it looks at `viewModel.activeRequest`. If that is a `RouteOrderItem`, it clears `isSubmitting` and replaces `routeSummary` with `copyWithTruncate(true)` called on the summary. `SimpleOrderItem` gets its own branch. The types elsewhere have moved: results now come as `OrderPickedMessage` from the binding package, and truncation is a static-style helper on `WaypointViewWrapper`, no longer a method on the summary. So I switch the casts, the parameter type and the `when` branch over to the new types.

The `success`/`removeOrder` check stays as it is. I am assuming `OrderPickedMessage` exposes the same two fields, and that needs a look. The route branch now matches `OrderItemViewModel`. I have to confirm that `SimpleOrderItem` is not a subtype of it, or the simple branch would never be reached. A null summary must stay null, so I call the helper only inside `let`. A test should check three things: a failed or non-removing message leaves the pending orders alone, a new request resets `isSubmitting` on the old route item, and it truncates that item's summary.